The analytics orientation helper compares the app's orientation against a bare literal 2, with a comment explaining what 2 means. That is hard to read and easy to get wrong. It should say plainly that it tests for landscape, and report the same values as today.

Right now getOrientation in Analytics returns "landscape" when Application.orientation() equals 2, and "portrait" for every other value, including unknown ones. The literal only makes sense because of the comment above it. That 2 is the value of Android's Configuration.ORIENTATION_LANDSCAPE, which is probably what Application.orientation() hands back, though I should check that it really passes through the platform constant. I want the comparison to name the constant, so I need to import android.content.res.Configuration. I could add my own constant in Analytics, but the platform already defines this one, so referring to it is clearer and can't drift. The comment stays, trimmed to explain the fallback to portrait.

Behaviour should not change. Landscape maps to "landscape". Portrait, undefined, square or anything unexpected still maps to "portrait". A unit test should pin this down: ORIENTATION_LANDSCAPE gives "landscape", and ORIENTATION_PORTRAIT, ORIENTATION_UNDEFINED and an arbitrary value give "portrait". The same cleanup of magic numbers is happening in the adapters, the view holders and the observer registrations alongside this.